Each time the Oracle restore or archiver-import wizard is opened from the root node, a new dialog is created and the previous one is never released. Repeated use leaks window resources and can leave stale windows behind. Each reopening should cleanly replace the earlier dialog.

In the switch on the chosen operation, cases 3 and 4 assign a fresh OracleRestoreWizardDlg to restoreDialog, and case 5 assigns a fresh OracleArchiverRestoreWizardDlg to restoreArchiverDialog. Both are fields, so any dialog from an earlier invocation is simply overwritten. Being a window, it is probably never garbage-collected until dispose() is called, so native resources pile up with each reopen. The fix is to dispose the existing instance, if there is one, just before creating the replacement.

I could instead reuse the existing dialog, but the template is set fresh each time and the wizard probably carries per-run state, so rebuilding is simpler and keeps current behaviour. The null check covers the first invocation. I still need to look at whether any listener or later code holds the old dialog and would break once it is disposed. A test should open each wizard twice and confirm that the first instance is disposed and the second is a new object.